Calls that subscribe to Rx observables across the app use single-letter method names like k, j and i, which hide what they do and make the call sites hard to read or maintain. They should use the named Rx subscription methods (and observeOn where scheduling is involved), keeping behaviour the same.

In TransactionMainFragment's transaction-type query, the result of GrpcClient.getInstance().sendGrpcRequest(msg, GetTransactionTypeRsp.class) is wired to TransactionFlowTypeHandler and TransactionFlowTypeErrorHandler through a method named k. This is the same two-argument success-and-error subscribe as elsewhere, but under an opaque name. Other call sites use j for the same thing, so the one-letter name says nothing about intent. I rename the call to subscribe, with the handler and error handler passed in the same order, so the flow reads as an ordinary Rx subscription and matches the other request sites that move to subscribe in the same pass.

The surrounding code stays as it is: the GetTransactionTypeReq build, the AppMethodBeat markers, and the way both handlers write into remoteData. The returned subscription is still not kept, as before. A test should check that a successful response still reaches TransactionFlowTypeHandler, and that a failed request still reaches TransactionFlowTypeErrorHandler, each filling remoteData as before.